When the app's requests are pointed at another server through the lasexta.server system property, the player ignores it and still fetches media and HLS playlists from whatever host the item's uri names. Tests that serve audio from a local server therefore have to bake that server's address into the item uri. Player traffic should follow the same server override as the rest of the app.

MediaSourceProvider builds a DefaultHttpDataSource.Factory with the ExoMedia user agent and the transfer listener. It wraps that in a DefaultDataSource.Factory, so every http request goes to the uri's own scheme and host. The rest of the app probably redirects through InterceptorModule, which reads the server property and which I expect to expose it as SERVER_PROPERTY; I still need to confirm that name exists and is public. That interception lives in the app's own HTTP stack, and ExoPlayer's http source never goes through it. This matters more now that live items put the player into fast-channel mode and it reads the HLS playlist for ad signals. I could rewrite the uri once before building the MediaItem, but that would miss segment and key requests that the playlist resolves. So I wrap the http factory in a ResolvingDataSource.Factory and swap each DataSpec's scheme and encoded authority for the override's. The path and query stay as they are.

When the property is unset, the factory stays exactly as before. Because the wrap sits below DefaultDataSource, file, asset and content uris are not rewritten. The property is read when the source is built, not per request. AudioServiceTest should set the property to its mock server and clear it afterwards. Its item should use a normal production uri, and the test should check that the audio is still served from the mock server.